The image/title header view misplaces its title's start spacing. When the header's data has neither a left underlined subtitle nor a subtitle, the view stops setting itself up early, and the gap between the image and the title is never applied. The title then sits flush against the image. Because the view is recycled, a title that once got the image gap also keeps it after later data hides the image, leaving a stray indent. The title's start spacing should always match the data being shown: the small gap when the image is visible, and the layout's normal start margin when it is not.

Right now, the title start margin in `ImageTextHeaderView`'s set-data path is only set at the very end of the method. It is set only when `binding.image.visibility == VISIBLE`, using `setMarginsFromDimensWithDefaults(start = R.dimen.sushi_spacing_nano)`. Before that point there is an early return. It runs when the left underlined subtitle and the subtitle checks both fail: it hides `tvLeftUnderlineSubtitle`, `tvLeftSeparator` and `tvSubtitle`, then returns. The code comment even notes that this return skips the title margin step. So a header with an image and a title but no subtitles never gets the gap. There is also no else branch. The margin is only ever set, never reset. Once a recycled view has had the nano margin, it keeps it after new data hides the image.

I'll move the margin step up so it runs before the early return, just after the image visibility has been decided. Keeping it at the end and copying it into the early-return branch would also work, but that would be two copies to keep in sync. Running it once, before the return, is simpler, and the comment on the early return should now say that the margin has already been set. I also need a clear value to restore when the image is hidden. Setting the margin to 0 would throw away any start margin the layout XML gives the title. Instead, I'll read `tvTitle`'s `marginStart` from its `ViewGroup.MarginLayoutParams` once in `init`, right after inflation, and keep it in a field. I'll fall back to 0 if the params are not margin params. The else branch then calls `setMarginsWithDefaults(start = titleStartMargin)`, which needs a new import along with `ViewGroup`.

Edge cases to watch: the margin check must run after all the code that decides image visibility. I should check that nothing after the new position changes `binding.image` visibility. The captured value must be the one from the inflated XML, before any setter touches it, which is why it is read in `init`. I should also confirm that `setMarginsWithDefaults` takes a pixel value and keeps the other margins as they are, as its name suggests.

Tests should check three things. First, data with an image and no subtitles gives `tvTitle` the nano start margin. Second, binding image data and then data without an image brings the margin back to the layout's original value. Third, the subtitle path still behaves as it did before.